Two composable branches in SwitchLambda2 cast their captured target to the wrong type. Kind 8 expects a provider option, and kind 21, which draws a file card with a name and a size, expects an action. Passing the real values would fail at the cast. Each branch should accept the type it actually renders.

SwitchLambda2 dispatches on a kind number, and each case first casts the shared `target` to whatever that case renders. Case 8 casts to `ProviderOption`, but the value behind this provider label is probably a `ProviderKind`, so a caller building kind 8 with the right value would hit a ClassCastException. Case 21 casts to `Action`, yet this branch draws a file card. It needs only a file's name and its size in bytes, where the size may be null when unknown and is shown formatted. No code currently creates kind 21, so the wrong cast has never surfaced. I am giving the file card its own small type, `FileRowEntry`, and not adding name and size fields to `Action`, because an action is a different concept.

I am keeping the per-case cast rather than making the class generic. All the kinds share one class, so one type parameter could not cover them all.

Some things still need a look. The field reads inside both case bodies must match the new types, and any site that builds kind 8 needs checking. A test should invoke kind 8 with a provider kind without error. It should also render kind 21 with both a known size and a null size.